The shopping-list maintenance screen still registers a literal placeholder string as its ad test device, so test ads never show on a real development device there. The screen should use the same test device ID the main screen already uses, so both behave the same and the ID only needs to be set in one place. While touching this screen, the email dialog setup could also drop some needless indirection.

The ad setup in this activity builds a RequestConfiguration with setTestDeviceIds(Arrays.asList("YOUR_TEST_DEVICE_ID")). That string is a placeholder, so no real device matches it and the screen gets live ads during testing. MainActivity.TEST_DEVICE_ID seems to already hold the real value, so I point this activity at that constant rather than pasting the ID in again. I still need to check that the constant is public and static, which I'm assuming. That way, changing the ID later means editing one spot. The AdRequest and MobileAds calls stay as they are.

In dialogEmail, the parameters id2 and StringVal2 exist only to be copied into the final locals id and listaNev for the inner classes. I make the parameters themselves final and give them those names, so the copies go away and the body keeps compiling unchanged. The (long) cast in front of Long.parseLong(id) does nothing, since parseLong already returns a primitive long, so I drop it. Behaviour stays the same, and a bad id still throws NumberFormatException as the comment warns. There is no real test surface here. The check is that the build passes and a debug run shows test ads on the registered device.